The AdMob interstitial load callbacks in MaxUtils name their parameters with placeholder names like `p0`, in both the first and second ad unit loaders. When reading or debugging the fallback logic, it is hard to tell at a glance what each value is, whether it is the loaded interstitial or the load error. The callbacks should use descriptive parameter names so the code reads clearly, with no change in behaviour.

Both interstitial loaders in MaxUtils pass an anonymous InterstitialAdLoadCallback. In each one, onAdLoaded takes `p0: InterstitialAd`, calls super, then logs and stores it in mInterstitialAd, the first loader logging first and the second storing first. onAdFailedToLoad takes `p0: LoadAdError`, calls super and logs. In the first loader, a comment says a failure falls through to the second unit once. Using the same name for the ad and the error makes the fallback path harder to follow, and it is the likely reason a reader has to check types to understand an assignment such as `mInterstitialAd = p0`.

I am renaming the parameters to `interstitialAd` and `loadAdError` and updating every use inside each override: the super call, and in onAdLoaded the assignment to mInterstitialAd. Kotlin parameter names in overrides are local, so nothing else in the project has to change. The one catch is that a renamed override parameter can make the compiler warn that the name differs from the supertype's parameter name. These names probably match the SDK's own, but that still needs a look. I am leaving the log messages, ad unit strings, ordering and fallback behaviour exactly as they are. This is a readability change only, so I am not touching the one-shot retry the comment describes.

Behaviour does not change, so no new test is strictly required. If tests exist for this path, they should still show that a successful load sets mInterstitialAd to the loaded ad and that a failure on the first unit still triggers the second unit's load.